The "all videos" list can get stuck on its spinner. After a rotation it sometimes never fills in. If every video the media store lists has been deleted from disk, nothing appears, and an empty media store shows the "no files" text with the spinner still turning. A media row with no file path can crash the screen. Scrolling can also show one video's date on another row whose date cannot be read. The list should always settle into either the videos or the "no files" message, with the spinner gone, and each row should show only its own date.

Right now onCreateLoader sets MyApplication.videoLoaderStarted, and onLoadFinished acts on a result only while that flag is set. The comment there says the flag makes only the first delivery after creation count. When the fragment is re-created, for example on rotation, initLoader(11) can hand back a loader that already exists. In that case onCreateLoader never runs and the flag stays whatever it was, so the result is probably ignored and the spinner never goes away. I'll also set the flag in onViewCreated, just before initLoader, so that the first delivery after each new view is handled. I'll update the comment in onCreateLoader to match. I'm keeping the flag rather than removing it, because it still blocks repeat deliveries from reaching the list a second time. VideoFolderFragment has the same pattern with loadPending and needs the same fix.

The row filter calls new File on the DATA column for each row. If that column is null, the File constructor throws and the load fails. I'll check the string for null first and treat those rows like ones whose file is missing.

There are two more ways to end up with a stuck spinner. First, the cursor has rows but none of their files exist. Then videos stays empty, VideoLoadTask never runs, and today nothing changes on screen. The comment in onPostExecute says that is the only place the progress bar gets hidden. Second, the cursor has no rows at all. The else branch shows emptyView and hides recyclerView, but it leaves progressBar visible. In both cases I'll hide the progress bar, show emptyView and hide recyclerView. I'll also change the onPostExecute comment so it no longer claims to be the only place. The folder fragment gets the same treatment with noFilesText and videoList.

In the adapter, the date is parsed with Long.parseLong inside a try block. If that throws, the catch only calls e.getMessage(), so a recycled holder keeps the date text from whatever row it showed before. I'll clear dateView in the catch and change the comment to say a bad value clears the text instead of leaving it.

Some edge cases to keep in mind. Because destroyLoader(11) runs only once a cursor with rows has been read, the case of a kept loader is probably limited to a load still running across re-creation or one that returned no rows. Setting the flag in onViewCreated covers that without causing harm when a new loader is made, since onCreateLoader sets the flag anyway. I'm only guessing that the flag is reset inside the handled branch of onLoadFinished, so I should check that before relying on it. A list with a mix of present and missing files still goes through VideoLoadTask as before.

For tests, the key case is a media store entry pointing at a file that doesn't exist. Once the fragment loads, emptyView should become visible and progressBar should be GONE. That case used to leave both untouched. It would also help to cover a row with a null path, and a re-creation where the list still fills in. The date clearing could be checked by binding a holder first with a valid date and then with one that can't be parsed.